The hand-written data binding class for the on-the-go help screen refers to types, helpers and an ID holder whose names the data binding library and the generated resources probably do not provide: e_2, i_2, z, H, E and R.ViewIds. It probably also lacks the setVariable implementation a concrete binding must have. As a result it most likely does not compile against the real library. It should use the library's public API and the standard R.id resource IDs, and keep the same view mapping and behaviour, so that the screen inflates and binds again.

Today OnTheGoHelpBinding extends TollsLayoutBindingBase. Its static block maps thirteen view IDs from R.ViewIds to slots 1 through 13. Slot 0 is the RelativeLayout root and has no entry. The public constructor takes an e_2 and the root view. It collects the views through ViewDataBinding.z with a slot count of 14, an includes value of type i_2 that is null, and viewsById. The private constructor casts each slot, clears the root's tag, calls H(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls E(). The class has no bound expressions, so executeBindings only clears the dirty flag.

The trouble is that e_2, i_2, z, H and E are names I cannot tie to anything in the library's public API, and R.ViewIds is not where the build puts view IDs. What these calls are meant to be is clear from how they are used. e_2 is the binding component, i_2 the included-layouts descriptor, z the view-mapping helper, H the root tag setter and E the rebind request. The library's own names for these are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind, and the ID class is R.id. ViewDataBinding probably also declares setVariable as abstract, so a concrete binding has to implement it. This class declares no variables, so the honest answer for any variable ID is false.

One option is to keep the current names and add small shim classes or aliases named e_2, i_2 and so on that forward to the real API. I am not doing that. It keeps names nobody can read, adds an extra layer that every binding would depend on, and hides mismatches instead of letting the compiler show them. Switching straight to the real names is the same amount of typing, and the code then reads like any other binding.

I change nothing in the behaviour. The slot numbers, the slot count of 14, the null includes, the casts and the argument order given to the superclass constructor all stay as they are. The comment about btnHelp and btnOnTheGo being cast to TextView still applies, because a view of another type still throws ClassCastException there. Only the root's tag is cleared, as before. A null includes is the normal value for a layout without include tags, so I do not need a descriptor here.

Several sibling classes have the same problem and need the same rename: ActionButtonsBinding2, TollNoticeBinding2, VehicleConfirmBinding and SolriTraBinding. SolriTraBinding is different because it really has an include. Its i_2 built with 5 slots and its a(...) call become an IncludedLayouts with setIncludes, with the same arguments. Each of those classes also gets setVariable returning false. I still need to look at TollsLayoutBindingBase and the other parent bindings, to confirm their constructors accept a DataBindingComponent as the first argument in the order these subclasses pass it. There may be further bindings that use the old names.

A test should inflate the on-the-go help layout and check three things. First, each of the thirteen fields points at the view with the matching R.id and the expected type. Second, the root RelativeLayout's tag is null. Third, setVariable returns false for any ID. It should also call invalidateAll followed by executePendingBindings and check that nothing throws. The same inflate-and-check test is worth repeating for the sibling bindings, and especially for SolriTraBinding, where the included toolbar must end up in slot 1.